The component builders in AppComponent route every module and bound instance through two helpers on a class called zs2, named a and b. The names say nothing about what they do. A reader has to look up zs2 to learn that one is a null check on an incoming value and the other enforces that a required builder field was set before build(). The Javadoc and inline comments repeat these opaque names. I want the builders to read plainly, using the standard Dagger precondition utilities under their real names, with comments that match. Builder behavior should stay the same.

Today the application Builder and each subcomponent builder follow the same pattern. The setters wrap the argument in zs2.b and cast the result back to the field type, for example the ApplicationModule, Service, SavedStateHandle, ViewModelLifecycle, View, Fragment and Activity. The build() methods call zs2.a with the field and its class before constructing the Impl. For applicationModule, build() gives it no default. The other modules such as authenticationReposModule and authStateModule are created when null, but applicationModule only goes through zs2.a. The comments explain this in terms of zs2.a and zs2.b, which tells a maintainer nothing.

The need is readability. From the call shapes, zs2.b is a pass-through null check that returns its argument, and zs2.a takes a value and a Class and fails when a required builder input is missing. Those are exactly dagger.internal.Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The file already imports other dagger and Hilt internals, such as DefaultViewModelFactories and the ActivityRetainedComponentManager lifecycle factory, so depending on dagger.internal fits. I add the import and swap each call one for one.

I could instead rename zs2 and its methods in place, or write small local helpers. Either would keep a second copy of logic Dagger already ships, and a reader would still have to open another class to confirm what it does. Using Preconditions directly makes the intent obvious at the call site. It also matches what generated Dagger component code normally looks like. The casts stay, since checkNotNull is generic and the casts are harmless. Leaving them avoids touching more than needed.

I have to confirm that zs2.a and zs2.b really behave like their Preconditions counterparts before relying on the swap. checkNotNull throws NullPointerException on null. checkBuilderRequirement throws IllegalStateException naming the class. If zs2 differs, for example by throwing another exception type or with another message, callers or tests that catch on that would notice, so zs2's bodies still need a look. Argument order matters too: the value comes first and the Class second, which is how every build() call is already written. The missing-default rule for applicationModule stays as it is.

Beyond the call sites, the Builder Javadoc and the comment before the applicationModule check need the new names. So do the ServiceBuilder Javadoc and the ViewModelBuilder Javadoc that says each field is checked "through zs2.a". After this file, zs2 may have no callers left here. Other files probably still use it, so I should search for usages before deciding whether it can go away. I also need to make sure the dagger artifact providing dagger.internal.Preconditions is on the compile classpath, which seems likely given the existing dagger imports.

A test should pin down three things. Calling any builder's setter with null throws at the setter, not later. Calling build() without the required input, such as a missing applicationModule, Service, SavedStateHandle, ViewModelLifecycle, View, Fragment or Activity, throws with a message naming the missing class. A fully populated builder still produces its component, for example an ActivityComponentImpl or ViewModelComponentImpl, with the same instances passed through.